The stock movements screen's form actions, sending the open receipt or recount and closing it, keep their own copies of logic that the screen's shared action dispatcher also carries for bound UI actions. Two copies of the same behaviour can drift apart. I want submitAction and closeAction in MovementsViewModel to run through that one shared path, with exactly the same results as today: the same early exits, the same busy flag handling, and the same background submit on the same scope.

Today submitAction reads the open StockAction from uiState and returns silently if there is none, if canSubmit() is false, or if NumberFormats.parseNumber cannot read the quantity, so busy stays false. It then re-reads the state, sets busy = true only if a dialog is still open, and launches ActionSubmitCoroutine on the view model's scope. That scope is the injected one when given, otherwise viewModelScope. closeAction only sets action to null. The other view models, StockLengthViewModel and StockMovementViewModel, are moving the same way: their methods become thin calls into ActionDispatcher with a case index.

I'll turn both methods into a small private dispatch helper. It builds an ActionDispatcher for this receiver, with MovementsViewModel::class.java, the method name, its signature string and the case index, and invokes it. submitAction uses case 20 and closeAction uses case 21. I route through the dispatcher instead of keeping the bodies and having the dispatcher call them back, because the aim is one copy of the logic, and calling back into the view model would loop. The dispatcher's cases 20 and 21 must hold exactly the current bodies, which still needs a look. Because the submit case launches on the view model's scope from outside the class, scope has to go from private to internal. Anything else those cases touch must also be reachable.

Tests should pin down the early exits: with no dialog, with canSubmit false, or with an unparsable quantity, nothing launches and busy stays false. With a valid form, busy becomes true and the submit coroutine runs on the injected scope. closeAction should leave action null.